The ad-block pattern list screen declares its document-picker and document-creator launchers using an unclear type named g8 and starts them with a method called b. Anyone reading the import and export paths can't tell these are activity-result launchers or what b does. The fields, the locals that build them in the constructor, and the calls that start them should use the standard ActivityResultLauncher type and its launch method. That makes the import/export flow readable and consistent with the rest of the code, which is being moved to meaningful names. Behavior should not change.

Right now AdBlockListFragment keeps two fields, openDocumentLauncher and createDocumentLauncher, typed as g8. The constructor fills them from registerForActivityResult: one uses TypedResultContract(0) with CallbackListener(this, 0), the other uses CreateDocumentContract("text/plain") with CallbackListener(this, 1). Each result is checked with xi2.R. In the menu handler, import calls openDocumentLauncher.b with a String array holding "text/plain". The branch for item 2131296703 calls createDocumentLauncher.b with "my_filters.txt". Both calls are wrapped to catch ActivityNotFoundException, log it through Timber, and show a toast instead of crashing.

Nothing is functionally wrong. The problem is that g8 and b hide what these objects are. registerForActivityResult returns an ActivityResultLauncher, and b is its launch entry point. I want the declared type to say so, which means importing androidx.activity.result.ActivityResultLauncher and retyping both fields and both constructor locals. Calling launch also documents intent at the call sites. Other code is being moved to clearer names in the same way, such as ActionListHolder becoming ActionList in ActionDialogPresenter.

I'm keeping the raw ActivityResultLauncher type rather than parameterizing it. The contracts' input types are not obvious from their names. Guessing String[] and String generics could clash with how TypedResultContract and CreateDocumentContract are declared, which probably still needs a look. The raw type matches what the fields already hold and compiles against either form. I'm leaving the xi2.R checks, the registration order in the constructor, the MIME strings, the suggested file name and the error handling untouched. Registration must still happen before the fragment is created, as the existing comment explains. I also need to confirm that g8 really is the launcher type, or a subtype the fields can be widened to, and that b maps to launch with the same single-argument signature, so behavior is unchanged. Any other users of these fields elsewhere should still compile.

A test should pin down the observable behavior. Choosing import starts a document picker filtered to text/plain. Choosing export starts a create-document flow suggesting my_filters.txt. When no activity can handle either intent, a toast appears and there is no crash.